Robolectric tests run in one JVM, so the default EventBus keeps subscribers from earlier tests, such as screens those tests left open. Those stale subscribers react to events in later tests and make results depend on test order. Each test's application should start with a clean event bus, as a real new process does.

The test HostApplication extends YBrowserApplication. In onCreate it sets up shadowed state, for example a primary emulated storage volume, and then calls super.onCreate(). EventBus.getDefault() is a process-wide lazy singleton held in a static field. Robolectric builds a fresh Application for each test but keeps the JVM, so that singleton survives across tests. Any activity or fragment an earlier test left open keeps its registration. When a later test posts an event, those leftover subscribers also handle it. On a device, a new process would never have them.

The cleanest reset is to drop the singleton before super.onCreate(), so any registration the app makes during startup lands on a fresh bus. Calling unregister on everything would need a list of every subscriber, and I don't have one. I'll set the package-private static defaultInstance field to null through reflection, which depends on EventBus's internal field name. getDefault() should then lazily create a new instance, but I still need to check that against the library version. A test should open a subscribed screen without closing it, then check that a later test's post doesn't reach it.